The audio cache saver and loader services suggest they can be cancelled and that saving is guarded against concurrent changes, but neither holds in practice, which misleads anyone reading or extending them. I want both services stripped down to what they really do: write or read the cache file for the given filename. They should still report "cancelled" when the filename (or, for saving, the cache) is missing.

Right now AudioCacheSaver keeps a volatile `cancelled` flag that only its `onDestroy` sets, and it checks the flag once at the top of `onHandleIntent`. As far as I understand IntentService, `onDestroy` runs as the service winds down after its work queue is drained, and the next request gets a fresh instance. So the check probably never sees `true` for real work. It only implies a cancellation feature that doesn't exist. The `synchronized (cache)` around `out.writeObject(cache.items)` is similar. The `AudioCacheMap` comes from `getParcelableExtra`, so it is most likely a fresh copy that this service alone holds, and locking it protects nothing. I'm dropping the flag, the `onDestroy` override and the lock rather than trying to make cancellation real. Real cancellation would need a stop signal that reaches a running intent, and nothing asks for that. AudioCacheLoader has the same flag and override, so it gets the same cleanup.

The guard keeps its null checks. A missing filename or cache still broadcasts BROADCAST_CANCELLED and returns early. A successful write still broadcasts BROADCAST_SAVED. An IOException still reaches the existing catch. Tests should pin those three outcomes: null filename, null cache, and a normal save that produces a readable file. The loader needs the same checks for a null filename and a normal load. I'll also check whether any caller relied on stopping the service to suppress a save.